When the cloud purchased-items request returns a non-success HTTP status or an empty body, the loader delivers nothing, so the screen sits waiting with no result and no error. Such responses should be reported as errors, the same way network failures already are.

In CloudPurchasedLoader, the onResponse callback only handles the case where response.isSuccessful() and the body is non-null. An empty map becomes the null-collection result, and a non-empty one is built with buildCollection and passed to deliverResult. Any other response, such as a 4xx, a 5xx, or a successful one with a null body, falls out of the method silently. Only onFailure reaches deliverError, so a server error leaves the caller with neither a result nor an error. The existing comment even says so.

The fix is an else branch that calls deliverError, reusing the path transport failures already use. That way callers need no new handling. I'll wrap the status in an IOException carrying "HTTP " plus response.code() so it looks like the failure case and keeps the code for diagnosis. A null body on a 2xx gets the same treatment. The comment needs rewording to match. A test should mock a 500 response and a 200 with a null body, and check that deliverError fires and deliverResult does not. The empty-map and populated-map paths should still deliver results.